The geofence code is hard to follow because its names are unclear. The singleton field is named `lcg`. `createGeoFence` takes a parameter `geoF` and then copies it into a second local, `geofenceLocation`, so the same location goes by two names in the method. It also computes the current time into one variable and copies it into another. Readers have to work out which name is the real one. The wish is for one clear name per value, in line with the naming used elsewhere, with no change in behaviour. That includes the geofence, throttling and last-location handling.

Today `getInstance` lazily creates the single instance and stores it in a private static field called `lcg`. `createGeoFence(final Location geoF)` first copies `geoF` into a final local `geofenceLocation`. It takes `System.currentTimeMillis() / 1000` into `timeInSeconds` and copies that straight into `timeNow`. After that, the method uses both names of the location. The null check and `SharedPrefUtils.setLastLocation` use `geoF`, and probably later code uses `geofenceLocation`. Nothing is wrong at runtime. Both names point to the same object, and the parameter is already final, so the copy adds nothing.

I'll rename the field to `mInstance`, which fits the `mList` prefix on the other instance-style static. I'll name the parameter `geofenceLocation` directly and drop the local copy, so every existing use of `geofenceLocation` further down still compiles unchanged. The remaining `geoF` references become `geofenceLocation`. I'll fold the two time variables into a single `timeNow`. It still holds whole seconds, matching `lastCheck`, so the `timeNow - lastCheck > 5` throttle works exactly as before. I could instead have kept `geoF` and deleted the local, but the descriptive name reads better at every call site inside the method. The field is private, so renaming it touches nothing outside the class.

Alongside this, I'm tidying similar naming elsewhere. The setters in `SavedConfiguration` take a parameter called `link` even though they store names, IDs, OS and time zone. I'll call it `value`. None of this changes behaviour, so the existing tests should pass untouched. If I want to pin something down, I'd test three things. A null location still skips geofence creation and `setLastLocation`. Two calls within five seconds still trigger only one server check. `getInstance` still returns the same object every time.